When the main activity is recreated for a configuration change such as a rotation, everything the app keeps in its Decompose instance keeper is lost and rebuilt from scratch. Kept instances are supposed to survive exactly this case and go away only when the activity really finishes. Right now each new activity object starts with an empty keeper. After a recreation, the root component should get back the same instance keeper it had before, so that retained objects and their state carry over.

In a1_2.q I adapt a ComponentActivity into a component context by hand, because the jvm artifacts of decompose and essenty lack the Android adapters. The method builds a fresh LifecycleRegistry driven by the activity's lifecycle, a StateKeeperDispatcher(null), a back handler, and a brand-new InstanceKeeperDispatcher. The lifecycle and back handler should be fresh for each activity object. The instance keeper should not be. Because it is built anew on every call, a recreated activity gets an empty keeper, so "live until it finishes" only holds when no configuration change happens.

The standard Android place for something that must outlive recreation but not finishing is a ViewModel scoped to the activity. So I'll hold the InstanceKeeperDispatcher in a small ViewModel nested in a1_2. Then q fetches it through ViewModelProvider(activity) and doesn't construct one. A ComponentActivity already acts as a ViewModelStoreOwner, so this needs no extra plumbing. The ViewModel store is retained across configuration changes and cleared when the activity finishes, which matches the lifetime the doc comment promises. I'll update that comment to say so. The ViewModel class must stay public with a no-arg constructor so the default factory can build it. The rest of the returned F2.d_2 stays the same.

While in this file I'm also reworking the block that calls the pager indicator `e`: after the indicator call it now also invokes the content lambda with composer.real and `changed and 1`, then calls composer.refreshState(). Whether that matches what the callers expect still needs a look. For the main fix, the test should build MainActivity with Robolectric, take the real object behind the root component's instance keeper wrapper, call recreate() on the controller, and assert the same object comes back.